Resuming a transfer into a file that already holds part of the data gives a corrupted result whenever the existing size is not a whole number of chunks. The finished file should be byte-for-byte correct and exactly totalSize long, however far the earlier attempt got.

ChunkWriter works out blockOffset as the leftover of the file size past the last full chunk, and blockStart as skipByteSize minus that offset. So writing restarts at a chunk boundary, and the Salsa20 counter is aligned to blockStart / 64. But the FileOutputStream opens in append mode and nothing removes the partial block already on disk. The chunks re-sent from blockStart land after those leftover bytes, so that stretch appears twice. The remaining calculation, totalSize - (fileSize - blockStart), allows for the duplicate instead of preventing it.

I'll cut the file back to blockStart through the stream's channel before the write loop starts. Appended chunks will then follow the kept bytes directly, and remaining becomes simply totalSize - blockStart. I could drop the first blockOffset bytes of the first incoming chunk instead, but that adds slicing logic inside the loop and still depends on the counter matching. Truncating keeps the data, the counter and the file position in agreement. When blockOffset is 0 the truncate has no effect. A test should resume from a file whose size falls partway into a chunk, then check the final length and that the content matches a transfer done in one go.